When a ride is active, the map's "Destinacija" marker follows whatever coordinates are still typed into the order form instead of the active ride's own destination. The map should show the ride's actual destination, so the client sees where the accepted ride is really going.

In MapTab's update block, pickup already prefers the active ride's coordinates and falls back to the form fields. Destination does the opposite: it tries state.destinationLat/destinationLng first and only uses ride?.destinationLat/destinationLng when the form fields are empty or don't parse. So as soon as the user types a new destination, the active ride's marker jumps to that spot. The fix is to swap the order so destination behaves like pickup: the ride first, then the form. That keeps the marker useful before any ride exists. Keeping the fallback matters more than dropping the form fields altogether.

For the test, I extend acceptedRideOpensMapWithDriverMarkerAndMessage. It sets the form destination to 44.79/20.47, then asserts the "Destinacija" marker is at latitude 44.803. That is probably the backend ride's Njegoševa destination and needs checking. The driver marker assertion stays. The form values must differ from the ride's, or the test would pass either way.